The cast controls screen and several player screens do their string checks through a helper class, d_2, whose methods have single-letter names (c, h, g). Anyone reading code like `d_2.c(currentItem.streamUrl, "live")` or `d_2.h(title)` has to look up the helper to know whether it means equality, "not empty" or "not blank". The player code should use a well-known, clearly named string utility instead, so the live/radio/startOver checks and the "hide this view if the value is missing" logic read for what they do. Behaviour must not change.

Today CastControlsActivity imports d_2 and calls it throughout. `d_2.c` compares a stream URL against "live", "radio" or "startOver" to decide whether the seek bar and next button are enabled and whether controls end up disabled. `d_2.h` gates each metadata value (title, channel icon, poster, mediaType, genre), so a value that fails it becomes null and its view is hidden. The same helper appears in PlayerControlsFragment, TvLiveTVActivity and PlayerMiniControlsFragment, where `d_2.g` picks genre over mediaType. Nothing is broken. The problem is that none of these names say what they test, and a comment in the metadata block has to point at "the d_2.h check" to explain itself.

The cause is only the helper's naming. The fix is to call Apache Commons Lang's StringUtils directly. Its semantics are documented and familiar, and it already has null-safe equality, isNotEmpty and isBlank. I prefer this to adding a small in-house class with readable names. That would give a second copy of the same helpers and would still need a lookup to confirm null handling. Swapping to `String.equals` is also wrong here, because `streamUrl` can be null at some call sites, and `"live".equals(x)` only works when the literal comes first. Some existing calls put the field first, as in `d_2.c(currentItem.streamUrl, "live")`.

The mapping has to keep behaviour exactly. As I read the call sites, `c` is a null-safe two-argument equality, so it becomes `StringUtils.equals`, keeping argument order as written even though order doesn't matter. `h` guards values that are then shown or loaded, so it becomes `isNotEmpty`. `g` chooses the fallback when genre is missing, so it becomes `isBlank`. I still need to open d_2 and confirm these before committing. The difference between `isNotEmpty` and `isNotBlank` matters for a title that is only whitespace. Picking the wrong one would quietly change whether `timeCurrent` or the channel icon view is shown. The same holds for `isBlank` against `isEmpty` in the mini controls.

The edge cases I care about are these. A null `streamUrl` must still make every live/radio/startOver equality false, so for non-live items the controls still enable. A null or empty title, icon or poster must still be nulled and hide its view. Whitespace-only values must behave the same as before. In the metadata block, the portrait-then-landscape poster fallback and the mediaType-then-genre fallback depend only on the helper returning the same booleans, so they carry over unchanged. The comment that names the check gets updated to name `StringUtils.isNotEmpty`.

Beyond this file, every other caller moves at the same time, so no file is left half on d_2. That covers PlayerControlsFragment's live/timeshift checks in onStop, onDestroy and the COMPLETED state, and TvLiveTVActivity's startOver seek, start-time parsing and bookmark matching by contentCode. TvLiveTVActivity used fully qualified names, so I keep it fully qualified rather than touching its imports. Commons Lang 3 must be a declared dependency of the module; I need to check the build file. Once no callers remain, d_2 may be removable, but that still needs a search across the project.

A test should pin down the helper semantics at the points that matter. The live/radio checks should give the same enabled/disabled controls for "live", "radio", "startOver", another value and null. Metadata visibility should be the same for null, "", " " and a real string. The genre/mediaType choice in the mini controls should be the same for null, empty and whitespace genre.